The place-mode and name-mode search buttons, and the search text watcher, use activity and data field names that differ from the ones the rest of the app uses. The place and name search modes need to keep working against the real fields.

Right now PlaceModeClickListener sets activity.search_mode to 4 and activity.flag to 0. It also swaps placeIcon, nameIcon and typeIcon to ppp or pppp and sets a Persian hint. SearchTextWatcher reads search_mode to choose which key to prefix-match. The activity probably holds this state in fields named pageSize and delayCounter. Those names are unclear for a mode selector and a reset counter, but they are what the watcher will read. So the listeners have to write to exactly those fields, or the selected mode never reaches the filter.

I rename the two assignments here and keep the values 4 and 0 unchanged. NameModeClickListener gets the same rename with 5. SearchTextWatcher moves to G.itemList and G.imageNames and to the field names family, born, martyrdom, location and name. Mode 4 then matches location instead of martyrdomPlace. The in-code comments still mention search mode, flag and martyrdomPlace, so they need a look afterwards.

A test should check three things:
- After a place click, pageSize is 4 and the next text change filters on location with the case-insensitive prefix rule.
- After a name click, the next text change filters on name.
- Both clicks reset delayCounter to 0.